When the vault file fails validation, PrintVault prints the errors and then keeps going, printing vault contents read from a document already known to be bad, and it still exits successfully. Scripts calling it cannot tell failure from success. An invalid vault should stop the run with a nonzero exit status.

Right now PrintVault calls doc.validate with an XmlOptions whose error listener collects into errors. When validation fails, it prints each error with an "invalid: " prefix, then falls through to doc.getVault() and prints the vault type and the rest as if nothing were wrong. Nothing changes the exit status, so a caller sees success even for a broken file. That output can mislead, and getVault on an invalid document may also produce nonsense or fail in an unclear way.

The simplest fix is to call System.exit(1) right after the error loop, inside the failure branch. An early return from main would stop the printing but still exit with 0, which is the other half of the problem. Throwing would give a stack trace instead of a clean status. The class doc comment should also say that an invalid file prints its errors and exits with status 1. A test should check that an invalid vault prints the invalid lines, prints no "vault type:" line, and exits with 1. A valid file should behave as before.